When the graph partitioner is given no target graph or no target graph manager, it creates fresh ones to work with. The copy mapping it hands back still reports the original null target graph and manager, though, so callers can't reach the graph that was actually built. The mapping should hold the target graph and manager that were really used. Separately, with edge merging on, a dropped self-loop has no edge copy, and label copying should skip it rather than be called with a null copy.

Right now `GraphCopyMapping` is created and stored on `outputState` first. The source graph, target graph and target manager are then recorded on it, and only after that comes the `targetGraph == null` handling that replaces a null or empties the topology of an existing manager. Any object created in that block never reaches the mapping, so the mapping keeps null. The mapping object can still be attached to `outputState` early, since it is a reference, and setting the source graph early is fine. I'll move only the two target setters so they run after the null handling. Then the mapping holds whatever graph and manager the algorithm goes on to fill. The existing comment claims the opposite, so I'll rewrite it. `PartitionGraphBuilder` has the same ordering with `NodeEdgeMapping`, so it gets the same fix.

In the merge branch, `getEdgeCopy(source)` returns null for a dropped self-loop, and `copyEdgeLabels` is called with that null anyway. I'll guard the call so it only runs when a copy exists. Tests should check that a null target graph or manager produces non-null, matching references in the mapping. A passed-in graph and manager should be reported unchanged. A self-loop with merging on should run without touching labels.